The chat list row holder exposes its profile image, name, description, layout and new-message indicator views as read-only fields, so callers cannot point them at a different view. These fields need to be writable while keeping their current defaults from the row binding.

ChatListViewHolder binds RowChatBinding to the item view and exposes its child views as @JvmField fields: imageViewProfile, textViewName, textViewDescription, constraintLayout and textViewMessage. Every one is a val. @JvmField makes each a public field, so Java callers probably touch them directly, and a final field cannot be reassigned from either language. The need is for code outside the holder to swap these references. Any adapter that does this still needs a look, since nothing else in the project is changing.

The least invasive fix is to turn those five fields from val into var, keeping @JvmField and the same binding defaults. Adding setter methods or rebinding the whole holder would change the public surface much more. container stays a val because it is the binding root and should not move. Since the fields become mutable, one edge case is that the fields can stop matching the actual row layout. A small test should check that each field starts as its binding view, and that assigning a new view takes effect when read back.